The image detail screen misleads users and can get stuck. Saving an image always reports "Image saved successfully", even when the write fails. If the picture cannot be fetched for saving or for sharing to WhatsApp, Instagram or Facebook, the progress dialog never goes away. When writing the file for sharing fails, the app still goes on to share. The shared file reference is a bare path that the receiving app probably cannot open. The dialog can also outlive the screen. Saving and sharing should report failure honestly, never hang, and hand over an image the other app can open.

Right now saveImage writes the compressed bitmap into the wallpaper directory inside a try block. It shows the "Image saved successfully" toast after the catch, so the message appears whatever happened. The directory comment already admits that mkdir is unchecked and that a failure only surfaces as an exception in that try block, which the user never hears about. I want the success toast moved inside the try, after fo.close(), and an "Image not saved." toast in the catch. The comment should then say that the exception path tells the user the image was not saved.

The second problem is the Glide targets in download and in the three share entry points. Each one opens progressDialog and only overrides onResourceReady. The dialog closes from saveImage or the share path, so a failed load leaves it spinning forever. Overriding onLoadFailed in all four targets to dismiss the dialog is the smallest fix that keeps the current structure. I also update the download javadoc to name the failure callback as the second way the dialog closes. The comments say onCreate always creates the dialog, and onLoadFailed can only run after that, so I call dismiss directly there. I also add onDestroy, which dismisses the dialog if it is non-null, so that finishing the activity while a load is still running does not leave a window attached to a dead activity.

shareImage repeats the write that saveImage does. When that write throws, it only prints the stack trace and then builds the intent anyway, pointing at a file that may not exist. In that catch I dismiss the dialog, show "Image not saved.", and return before any intent is built. Nothing was written, so nothing should be shared.

The intents currently use Uri.parse(f.getAbsolutePath()). That produces a URI with no scheme at all, and another app probably cannot resolve it, and on newer Android versions raw file paths are not meant to cross app boundaries anyway. The supported way to hand a file to another package is a content URI from FileProvider, so each of the three branches gets FileProvider.getUriForFile(this, getString(R.string.file_provider_authority), f). Building a content URI by hand or switching to Uri.fromFile would not fix how the receiving app reads the file. This requires a string resource for the authority, a provider entry in the manifest with the same authority, and a paths resource that covers the wallpaper directory under external storage. All of these are outside this file, and I need to add them. I also need to check whether the share intents grant read permission on the URI to the target package. Without that, the receiver may still be unable to open it. The shareImage javadoc should mention the FileProvider URI.

As for edge cases: if the target package is missing, the existing ActivityNotFoundException handling still shows its toast, and the new URI does not change that. If getUriForFile throws because the file falls outside the configured paths, that would be a new crash. So the paths resource has to match exactly where the wallpaper directory lives.

For tests, Robolectric gives each test its own external storage folder, but FileProvider caches its resolved roots in a static map. The shared test base therefore has to clear that cache before each test through reflection, or later tests resolve against a stale root. The tests should pin down several things. The success toast appears only after a real write, and "Image not saved." appears when the write fails. A failed image load dismisses the dialog for download and for each share target. A failed write during sharing starts no activity. The started share intent carries a content URI with the configured authority as EXTRA_STREAM. Destroying the activity while the dialog is showing dismisses it.